The pager's listener classes, PagerClickListener and PagerCloseTouchListener, can only be built through a public constructor that takes an extra byte argument. That argument does nothing: it is documented as ignored and only forwards to a private one-argument constructor. Every call site, including the message handler and the pager activity test, has to pass a meaningless (byte) 0. This clutters the code and confuses readers. Callers should be able to build these listeners from the activity alone. While in this area, the cryptic local and parameter names (localException, paramView, arg0/arg1) should also become readable.

Today PagerClickListener and PagerCloseTouchListener each have a private constructor that stores the activity, plus a public overload taking a byte that just calls this(activity). The javadoc on PagerCloseTouchListener says outright that the byte is ignored. The other one calls itself a "public entry point" that only delegates. In PDPagerViewFragmentActivity every registration of these listeners passes (byte) 0: on the share, history, arrow, overlay and back buttons, and on the viewPager touch listener. PagerMessageHandler and PDPagerViewFragmentActivityTest do the same.

The cleanest fix is to make the single-argument constructors public and delete the byte overloads entirely. I could keep the overload and mark it deprecated, or add a static factory. Neither earns its keep, because the listener classes are final and the byte has no meaning. Leaving a deprecated shim would keep the noise alive. Deleting it means any caller I miss fails to compile, which is what I want: the compiler will find stragglers. I still need a search across the project for other "(byte) 0" constructions of these two classes in case something beyond the activity, handler and test builds them.

The rename work is cosmetic but in the same spirit. In the activity, the catch block around setAdapter/notifyDataSetChanged uses localException; it becomes e, and it still just prints the stack trace. onClick's paramView becomes view, and the switch on view.getId() is otherwise untouched. The onTouch parameters in PagerCloseTouchListener and PagerTouchBlocker become view and event. Behaviour must not change. The close listener still clears skipHistory and returns false so the pager's own touch handling runs. The blocker still returns true to swallow touches on the calendar overlay. PagerTouchBlocker already takes only the activity, so it needs no constructor change.

For tests, the existing PDPagerViewFragmentActivityTest already drives a PagerClickListener directly against the prev button. It checks that the next button's image alpha stays 0 and that performClick moves the pager to item 2. Updating it to the one-argument constructor and keeping those assertions passing pins down that the click behaviour is identical. It is not worth adding a test just for the constructor shape. Compilation of all call sites is the real check.